A few comments in the dynamic details adapter make claims that this class does not enforce. One contrasts the timestamp format with how replies are formatted. One compares nested scrolling with another adapter. One states a non-null rule for the reply target. Readers may trust these as guarantees. Please drop them and keep only comments that describe this class's own behaviour.

The bind code sets `tv_time` with `ImDateUtil.getTimestampString`, builds a fresh `LinearLayoutManager` and `CommentAdapter` for the nested `recyclerView`, and appends the reply infix plus a clickable span for `item.getTouser()` when `is_replay` is 1. Three comments sit on top of this. Each one says something the code here cannot back up. One claims replies use `getTimeAgo`. One claims this nested list differs in scrolling from `DynamicDetailsAdapter` and "may still scroll". One claims `getTouser()` is never null for replies. None of these is checked in this class, so any of them can quietly go stale. The non-null claim is the worst, because it reads like a guarantee that nothing here enforces.

I'm removing only those three comments and not rewording them. Rewording would still tie this file to other code or to server data. I'm keeping the comments about creating a new nested adapter per bind and about the reply versus plain-comment display, because they describe what this code does. No behaviour changes. The null case for `getTouser()` stays as it is, and a test would have nothing new to pin down.